The inner thread class in ImageLoader that fetches a user's avatar by user name has a generic, meaningless name, mThread1. That makes the loading code hard to follow. It should get a name that says it loads vCard avatars, and its behaviour should not change.

Right now ImageLoader has an inner Thread subclass called mThread1. It takes an ImageViewUrl that holds the ImageView, a URL field that is actually set to the UserName, and in one path a handler. Both call sites start it when no cached bitmap exists, and otherwise they set the bitmap directly. The number suffix says nothing about what the thread does. Since the URL is really a user name, this thread probably looks up the user's vCard to get the avatar. Renaming it to mVCardThread states that purpose. I keep the existing "m" prefix so it matches the surrounding style, rather than switching to a fully conventional class name.

This is a pure rename. The class name, its constructor, and the two `new ...(imageViewUrl).start()` calls all have to change together. No other file changes along with this, so I expect no outside references, but a project-wide search for mThread1 is worth doing to confirm. Nothing about behaviour changes, so no new test is needed beyond checking that the code compiles and avatars still load as before.